The indicator lights list builds its dividers by constructing the divider model class directly. Now that the shared divider component is reworked for Epoxy's generated models, this screen must keep its dividers between records and still compile.

In the indicator lights controller, each record adds its text row and then a divider built with DividerModel().id("divider", it.id()!!). The shared divider is probably moving to Epoxy-generated code, which means the usable model is the generated subclass with a trailing underscore. Instantiating the hand-written class directly would then either not compile or skip the generated binding and attribute handling. Since both the import and the one constructor call change, that name swap is all this file needs. I am not adding a wrapper or builder helper, although the other Epoxy models here, such as the binding models, are imported by names without a trailing underscore.

The id key must stay "divider" plus the record id, so that diffing keeps each divider paired with its record. The non-null assertion on it.id() stays as the comment requires. Other uses of DividerModel across the project still need a look so none of them keep the old constructor. A test should check that the built model list still places one divider after each record, with a stable and unique id.